Club member icons in the club header and the older club membership card currently get fed data in shapes that don't match what `showIcons` expects. Both views should show icons from the club's member profiles along with the total member count. The callback after rendering should just be a plain Kotlin function.

Right now `ProfileIconsView.showIcons` takes a list of `PlayerProfile`, a count, and a `TaggedAction?` callback, which it stores in `callback`. The callers don't line up with that signature. `ClubHeaderView` passes a list of `ClubMembership` plus a club id as the count. `ClubMembershipViewOld` passes `ProfileIconData` plus the member count, with a trailing lambda that requests layout. The membership MVP view contract is moving to `showMemberships(clubMembers: List<BasePlayerProfile>, totalClubMembers: Int)`, so both callers can now wrap the members in `ArrayList<PlayerProfile>(...)` and pass the real total.

On the callback, I'd rather take a nullable `() -> Any?` than keep `TaggedAction`. A trailing lambda like `{ membersImage.requestLayout() }` then fits without a wrapper type, and the header view can still pass null. I'll need to check the presenter implementation and any other callers to see how the callback gets invoked. A test should confirm that the callback fires after icons are shown, and that null is tolerated.